A layout cannot name ColorGuideBehavior in app:layout_behavior. CoordinatorLayout only builds a behavior from XML through a constructor taking a Context and an AttributeSet, and this class has only the implicit no-argument one. The guide panel should be declarable in layout XML like any other CoordinatorLayout behavior.

ColorGuideBehavior extends ColorBottomSheetBehavior. It overrides the animator listener and relies on the implicit default constructor. When CoordinatorLayout parses app:layout_behavior, it reflects on the two-argument (Context, AttributeSet) constructor, so naming this class in XML fails. The parent class has the same gap. It also needs a (Context, AttributeSet) constructor, which should delegate to this() so the 500 ms duration and the update listener from createAnimatorListener() are still set up. The guide's new constructor then just calls super(context, attrs). I also declare an explicit no-argument constructor, because adding the two-argument one removes the implicit default, and code still calls new ColorGuideBehavior<>().

For tests, I want the behavior built the way a layout builds it. I can do that by calling CoordinatorLayout.generateLayoutParams with an attribute set that names the class in layout_behavior. The existing guide and bottom-sheet tests should then use that route. This confirms the inflated guide still collapses on a downward fling and responds to its accessibility actions.